The KDoc comments on the tests in CellElementsTest open with opaque tags such as "J43:", "J44:", "J45:", "J54:" and "J41's page feedback". Nothing in the file explains these tags, so a reader cannot tell which component each test covers without reading its body. Each test's comment should instead name the component or behaviour it exercises in plain words: the cell badges, the player control, the action menu, the visual card's slideshow, and the text field. This makes the tests readable and easier to maintain.

Right now several test KDocs in CellElementsTest lead with short codes. badgesShowOnlyWhatTheyHave is "J43", playerControlFollowsTheStatus is "J44", actionMenuShowsTheSectionsActions is "J45", textFieldWarnsOnlyWhenEnteringTheErrorState is "J54", and slideFeedbackFiresAtHalfPage points to "J41's page feedback". The file gives no meaning for these codes. For slideFeedbackFiresAtHalfPage the comment depends entirely on the code, because the test body only calls FeedbackUtils.getSlideThresholdResult and never says which view it belongs to.

I will swap each code for a short description of the subject and keep the rest of each sentence unchanged, since that text already describes the behaviour well. Badges, player control and action menu only need the code replaced by "The cell badges", "The player control" and "The action menu". The slide test needs more, because "J41" was its only link to a component. I will describe it as "the visual card's slideshow feedback". For the text field I will add a "The text field:" prefix, because the warning sentence does not name the component. I am not renaming the test methods. The names are already descriptive, and renaming them would change how test reports identify them and disrupt anything that filters on those names.

No behaviour or assertion changes, so there is nothing new for a test to pin down, and the existing tests should pass as before. The same codes probably appear in comments in other test files. Those files are likely part of the same cleanup, so I should search the project for comments that start with a code like "J43:" and treat them the same way.